The WeChat share handlers in the store screen wrap the result of building share content in an explicit cast to the webpage share type. The same pattern appears in the quotation details screen, and the profile editing screen has a similar needless cast. These casts add noise to long lines and hide the real types from readers and tools. Clean them up so the code reads plainly, while sharing to a chat or to Moments behaves exactly as it does today.

In StoreActivity, both share_wx and share_pyq build a WxShareUtils.ShareContentWebpage by calling wxShareUtils.getShareContentWebpag with the shop name, the shop intro, a link built from the stored shopId plus a timestamp, and the share icon. They then pass it to shareByWebchat with 0 or 1. Each call casts its result to ShareContentWebpage. That cast only adds anything if getShareContentWebpag declares a wider return type. I need to confirm that the method returns ShareContentWebpage itself, either already or through a matching change in WxShareUtils. If it doesn't, dropping the cast won't compile.

The cleanest fix is to delete the cast and keep the declared variable type, so the line states its type once. I'm not adding a var or reshaping the long call, since the aim is to remove noise without changing anything else. Everything around the cast stays as it is: the null check on quotationDetailsBeans, the link built at tap time with System.currentTimeMillis, the share target flags, and popupWindow.dismiss. QuotationDetailsActivity has the same cast in both of its handlers and should get the same treatment. In PersonalEdittingActivity the (String) cast on parse.getData().get(i) goes too, which probably depends on getData returning a typed list of strings. That also needs a check.

No runtime behaviour should change. The main proof is that the code compiles without the casts. A test worth having checks that tapping each share option calls shareByWebchat with 0 for chat and 1 for Moments. It should also check that nothing is shared while quotationDetailsBeans is null, and that the popup is dismissed in both cases.